The received gift cards page and the point identification screen cannot get their view models from the app's dependency injection: asking a ViewModelProvider for GiftCardReceivedViewModel or IdentificationViewModel from an activity fails because both still sit with the rest of their parts (P10 and P09), which are kept out of the build. Both screens need to work now. The other view models of those parts should stay out for the time being.

In this component, keysBuilder collects the keys of the view models an activity may request. The entries for the gift and point screens sit inside block comments, one for P10 and one for P09. Those entries use unclear short class names and call g rather than put. The view model map in ViewModelComponentImpl is keyed by fully qualified class names, so a key only resolves if it is exactly the same string. I plan to split each comment block instead of uncommenting it whole. I close the P10 block just before the received-gift entry, add GiftCardReceivedViewModel with put under its full name, and reopen the block for the gift menu, history id, receipt and other entries. For the point part, I take the identification entry out of the P09 block and add IdentificationViewModel with put above it. The agreement, about and charge entries stay commented.

The key alone is not enough. ViewModelComponentImpl needs map entries for both classes, pointing at providers 31 and 20. SwitchingProvider2 needs those cases enabled, and both view models are now built with AppRepository. OrderRepository needs a fetch for the received gift orders over a date range. Tests should obtain each view model through ViewModelProvider on a real activity. For identification, they should check the consent message, the unfinished-answer message and the success message. For received cards, they should check filtering by period and status, and that choosing a new period leaves delete mode and clears the selection.